When a cached bitmap is missing, fails to decode or is refused for low memory, the loader falls back to downloading the image. That download should receive the HTTP client's proxy URL, matching the client's current accessor names, so image fallback downloads keep building and working.

In BitmapLoaderTask, a null bitmap covers a cache miss, a decode failure and a low-memory refusal. Each of these builds an ImageDownloadTask with the listener and cacheKey. It then runs the task on ThreadPools.getNetworkExecutor() with a string array of the url, the cacheKey and a third value from getHttpClient().getDownloadClient(). The HTTP client's accessors are being renamed across the SDK. Elsewhere, sendRequest becomes get, uploadFile becomes sendLogs, and the EventManager fetch methods get new names. The value this task needs is now exposed as getProxyUrl(), so this call site has to follow the rename. I could keep getDownloadClient as an alias, but two names for one value would confuse later callers, so I switch the call directly.

The array element stays a String, and the order (url, cacheKey, proxy) stays the same. I still need to check how ImageDownloadTask reads its third parameter, including what happens if getProxyUrl returns null. Any other callers of getDownloadClient probably need the same update. A test should confirm that a null bitmap starts exactly one ImageDownloadTask with those three values in that order. It should also confirm that an exception still reaches the "failed to set bitmap" log.